MainMarryFragment, the marriage square list, is still written against a load-more adapter and helper classes that the rest of the app is dropping. RecommendFragment, LiveListFragment and MarriageSquareActivity are moving to RecyclerArrayAdapter, Glide and the renamed navigation, event and image-cache helpers. This fragment also uses RecyclerView members with unclear one-letter names. It needs to build against the same shared components and the standard RecyclerView API. Refresh, paging, the header, error footers, the empty and error states and navigation must all behave as they do today.

Today the fragment builds its list on LoadMoreAdapter. It uses a HeaderProvider for the tips header, an ErrorCallback for the error footer, setMoreView for paging, and it implements LoadMoreAdapter.OnLoadMoreListener and OnRetryListener. Around that it reaches RecyclerView through names like RecyclerView.n, RecyclerView.s, a0, A2, g0 and P. It calls EasyRecyclerView state switches p, q, r and s. It preloads avatars through GlideHelper with CacheStrategy.DEFAULT. It routes through ActionHelper and posts ServiceEvent. The names are unclear, and the sibling screens have moved to RecyclerArrayAdapter, Navigator, CustomerServiceEvent and ImageCacheUtil. So this class is the one still tied to the old types.

Most of the work is a one-to-one mapping. I go by behaviour, not spelling. The item decoration becomes a RecyclerView.ItemDecoration that overrides getItemOffsets and onDraw and uses DensityUtils.dip2px. The scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled, using findLastVisibleItemPosition, getItemCount and getChildAt(0). For EasyRecyclerView, p maps to showEmpty, q to showError, r to showProgress and s to showRecycler. I get these from where each call sits: after an empty result, after a failure, at refresh start, and when rows exist. On the adapter, hideMore plus showMoreLayout becomes stopMore plus setNoMore. showErrorLayout becomes setError, resumeLoad becomes resumeMore, getData becomes getAllData, clearData becomes clear, and setHeaderProvider becomes addHeader with an ItemView whose onBindView and onCreateView keep their bodies. The view holder factory becomes OnCreateViewHolder.

RecyclerArrayAdapter's load-more listener is onLoadMore, so I rename loadMore. The scroll trigger in onScrolled must call onLoadMore before setLoading. The existing comment explains why: the method returns early while the flag is set. There is no retry interface on the new adapter, so I drop the @Override from onRetry. I keep it as a plain method that still calls onRefresh, because other code probably calls it directly. I could fold retry into the error listener instead. But onErrorShow and onErrorClick already call resumeMore, and I don't want to change that flow.

The scroll-distance block used to call StatisticsHelper.reportScroll. The other screens now use ImageCacheUtil.clearMemoryCache at the same point, so I follow them. The threshold logic stays: each direction's total resets to 0 once it passes maxDistance. The comment above it still talks about statistics reports, so it needs a look. For the avatar preload I call Glide directly with DiskCacheStrategy.ALL and keep Priority.HIGH and preload(). I can't tell what CacheStrategy.DEFAULT stood for. Caching everything on disk is a reasonable choice for a preload, but someone should confirm it. onPageShown and onPageHidden become onPageShow and onPageHide. BaseFragment probably renames these hooks, and that needs checking, because a mismatch just fails to compile.

Edge cases to protect. onLoadMore must still stop with the no-more footer when computeVerticalScrollOffset is 0 or less. An empty or null page must end paging, not append. A failed page must keep the rows on screen when getAllData is not empty, and show the error view only when the adapter is empty. The header provider is created only when null, so a second initView reuses it, and headerTipsImage stays null until it is bound. handleRefreshResult must still clear both userList and the adapter before repopulating, and retry while retryLimit is above 0.

A test should scroll down to within two items of the end and check that onLoadMore fires once and sets the loading flag. It should check that an empty page shows view_nomore, and that a page error shows view_adaptererror and clears loading. It should also check that a refresh error with existing rows calls showRecycler and not showError. I'd also cover the QQ branch posting CustomerServiceEvent(true), and the generic branch posting it with gotourl.